The bonus news screen leaks database cursors. Each refresh replaces the adapter's cursor but never closes the old one, and when the fragment is destroyed the last cursor stays open while the database is closed. Every cursor should be released once it is no longer used.

Right now refreshCursor hands a fresh cursor from bonusNewsModel.getCursor to adapter.swapCursor on the UI thread. swapCursor returns the previous cursor without closing it, and nothing here closes what it returns. So every refresh orphans one cursor. In onDestroy the code calls closeDatabase, which pairs with the open in onCreateView, but the adapter still holds its current cursor at that point.

I'll switch to changeCursor, which closes the old cursor itself, so I don't have to capture and close swapCursor's return value by hand. In onDestroy I'll call changeCursor(null) before closing the database, so the adapter's cursor is closed first and the adapter holds nothing afterward. The null check covers the case where the adapter was never created. A test should check that after a refresh the previous cursor reports closed, and that after onDestroy the adapter's cursor is closed too.